The avatar code in YunStorageUtils has grown its own private user-id parser, its own timeout constants and connection setup, and several layers of guard clauses around decoding and storing icons. This repeats what shared helpers elsewhere in the project already cover, and it makes the avatar path look different from its neighbours. The wanted outcome is a leaner class: user ids turned into numbers the same way as in the rest of the app, downloads and uploads going through the plain connection path, and icons stored as soon as they are decoded. The other network and screen classes are being trimmed in the same spirit.

Today getUserIcon copies the caller's set, then turns each id into a number with a private toUserId. That method returns 0 for null, empty or unparsable text, and the loop skips any id that is not positive. A decoded Bitmap is stored only when it is non-null. uploadHead returns early when personalinfo is null or the id is not positive. open() sets a 5 s connect timeout, a 15 s read timeout and disables caches. The upload also declares a fixed-length streaming mode. The comment on usericons spells out the copy-on-write reasoning at length.

What bothers me is that this class keeps its own version of things the project already has. Parsing an id string into an int is a general job, and a shared helper for it keeps the rules in one place. The timeout constants are duplicated in AutoUpdate, which is being trimmed the same way. So I am replacing toUserId with Utils.getInt, dropping the private constants, and letting open() simply return the connection. I am keeping the copy into a new ArrayList, and the javadoc still says why usericons is copy-on-write, only shorter.

Some behaviour changes with this, and I need to be honest about it rather than wave it through. Ids no longer get skipped when they are 0 or negative. Whatever Utils.getInt returns for bad text is used directly, so I still need to look at how that helper treats null and non-numeric input. BitmapFactory.decodeByteArray can return null, and that null now goes into putUserIcon. RankActivity is losing its own null check at the same time, so a null bitmap would reach setImageBitmap. uploadHead now dereferences DBUtils.personalinfo without a check. Without timeouts, a stalled server holds the background download thread for as long as the platform default allows. Without fixed-length streaming, the upload body size is no longer declared up front. These are points to verify, not things I can call harmless.

The same trimming touches AutoUpdate (dialog text, download folder, HTTP status check, timeouts), RankActivity (empty view, the own-user id in queryFavs, the bitmap null check) and HTTPCommunicator (server URL normalisation, null form values, status-code check). LoginActivity loses the empty-password check and the mobile number on userloginbymobile. CommunicationUntil stops trimming the reply. DriveEvent drops its unused fields. I should check the callers of each of these so nothing depends on the removed behaviour.

A test should pin down a few things. A numeric id set leads to one download per id and one entry per user in usericons, with later downloads replacing earlier entries rather than adding new ones. The broadcast fires after the loop finishes. uploadHead stores the icon locally before the upload thread starts. I would also add cases for an unparsable id and for bytes that do not decode. Those cases record what now happens, so that any problem shows up in a test rather than on a user's screen.